The static fields in CommonUtils that hold the device ID, app version code, version name and device model are called intValue, firstString, secondString and thirdString. Nobody can tell from those names what they hold, and the crash reporter reads one of them. Give them names that describe their contents.

Right now SplashScreen and LoginActivity each write the device ID into CommonUtils.firstString, the package version code into intValue, the version name into secondString, and a string built from Build.MODEL and Build.VERSION.RELEASE into thirdString. CrashReporter reads secondString and puts it in the VERSIONNAME_REPORT extra. To know what a field holds, a reader has to find the code that writes it. I'll rename them to currentDeviceId, currentVersionCode, currentVersionName and currentDeviceModel.

This is a rename only. It keeps the values, types, the 0 default on the int, and the try/catch around each assignment. A getter or a holder object would add churn for no real gain. Every reference has to change together, so the declaration, both writers and CrashReporter change in one go. I still need a project-wide search for any other reads. A simple check is that the VERSIONNAME_REPORT extra still carries the package's version name after a crash.